The map screen test does not yet check the vertex drag with the loupe. Its sequence draws, finalizes and keeps a polygon open, then goes straight to saving. It should also select a vertex, start "Arrastar", drag it with a real finger down, move and up, and confirm that the loupe and its angle readout show while the finger is down and go away on release.

The test already has `tocar` for taps and helpers like `clicar`, `esperarTexto` and `mostra`. It needs a drag that is a genuine touch stream. The screen probably puts its own drag layer over the map once "Arrastar" is chosen, so a Compose semantic gesture on the map node likely won't reach the code that calls `aoArrastar`. I'd rather dispatch raw MotionEvents through `activity.window.decorView`, placed from `getLocationInWindow` of the map view, so whatever lies on top gets them. The touch goes at 0.7 of the view's height, low on the map and away from the upper points. The move shifts both x and y by 30 px. I call `ShadowLooper.idleMainLooper()` after each event.

Before the drag I tap the fifth vertex, which sits 3 px below the earlier 0.3 mark, and click "Arrastar". Then I advance one Compose frame so the drag layer is laid out before the DOWN event. The checks stay small: after the move, "°" appears, which I take as the loupe's angle text. After UP, `mostra("°")` must be false. Saving then carries on as before.